The more-options panel in the chat room still reads and writes its saved state through the old shared-preferences utility. The rest of the module is moving to a newer preferences helper, so this panel no longer matches its neighbours and will stop building once the old utility goes. The panel should use the new helper and keep its behaviour. That means the activity red dots are still tracked per activity id and update time, and the VIP package dot still follows the "shakeVipPkg" flag. Users must not lose saved read state or see dots reappear after an update.

Today MorePanel calls PreferenceUtil in three ways. It uses setString(context, key, value) to store an activity's update time under "activeRed" plus the activity id when an activity entry is clicked. It uses getString(context, key) to read that saved time back when it builds entries 9 and 10. It uses getBoolean(context, "shakeVipPkg") to decide whether the VIP package entry, action id 4, shows its red dot. That last read happens both when the items are first built and on the later refresh path. The other screens that share these flags, IvpBaseLiveRoomActivity and ShakeDrawer, are moving to PreferenceHelper, and IvpFirstChargeActivity switches its import the same way. This panel has to follow, or it ends up on a different API from the code it shares state with.

I am mapping each call directly rather than wrapping the old utility or keeping a local adapter. The sibling files call PreferenceHelper inline, and a shim here would just be one more place for the two APIs to drift. The mapping is setString to putString, getString to getString3, and getBoolean to getBoolean2. The helper takes the context as the last argument instead of the first, so each call has its arguments reordered. The keys stay exactly as they are, "activeRed" + id and "shakeVipPkg". Otherwise every user's stored read state would be orphaned and the dots would light up again.

The old boolean read passed no default, and I am using the two-argument getBoolean2 to match. ShakeDrawer uses the same form for "shakeVipPkg", and I still need to confirm that it defaults to false the way the old call effectively did. The string read matters more. The red dot for entries 9 and 10 shows whenever the saved time differs from the current update time, ignoring case. If getString3 returns null for a missing key where the old call returned an empty string, or the other way round, the comparison could behave differently or throw. I need to check that the result is still safe to compare as it is used now. I also need to confirm that PreferenceHelper reads the same backing preferences file as PreferenceUtil. Otherwise values written before the upgrade will not be found.

A test should write an update time with putString and read back the same value through getString3. It should also check that a key that was never written gives the same no-dot or dot outcome as before. For the VIP dot, MorePanel, ShakeDrawer and the live room activity should all agree on the same "shakeVipPkg" value, both when it is absent and when it is set to true.